The community adapter, like several other adapters and activities, refers to its layout, drawables and colors by raw integer resource IDs. That makes the code unreadable: nobody can tell which row layout, background or text color is meant. These numbers also break as soon as resources are added, removed or the build regenerates IDs. The code should name each resource so it stays correct and understandable.

Right now ContractCommunityAdapter loads its selected and unselected backgrounds with getDrawable(2131165303) and getDrawable(2131165282). It inflates its row with DataBindingUtil.inflate(inflater, 2131427356, ...). In onBindViewHolder it sets text colors from getColor(2131034389) and getColor(2131034156). These literals are only valid for one exact build of the resource table. Any change to resources can shift them silently, and then a row could get the wrong drawable or crash with a missing resource. They also hide intent.

The fix is to use the generated R constants. For the backgrounds that is R.drawable.service_item_selected and R.drawable.service_item_normal. The row layout becomes R.layout.all_community_item, which matches AllCommunityItemBinding. The colors become R.color.white for selected and R.color.text_gray_deep otherwise. I keep everything else as it is: the constructor-time drawable loading, the per-row newDrawable() copies, and setting both background and color in each branch for recycled holders. Behavior stays identical, so this is naming only.

The adapter needs the app's R class importable. BillListAdapter gains an import of com.sellero.recovery.R, so I should check whether this file needs the same. The other adapters and activities get the same treatment. A test doesn't need much: the build resolving each name proves the resources exist. A simple check that a bound selected row shows the selected background and white text would pin down the mapping.